The settings list fragment (the one extending BaseFragment2) still uses short, opaque method names such as g2(), P2(), w4(), k2() and m2(). It imports ActionRequest from the old actions package and calls onRefillAction on refill listeners. The related fragments are moving to the standard AndroidX fragment accessors, the ActionRequest in app.action, and its listener method. This fragment should follow suit so it compiles against the current ActionRequest and reads like ordinary fragment code. Every click, close and dispatch must behave exactly as it does today.

Today this fragment builds its arguments bundle with a "title" string resource id and attaches it through w4(args). The close button calls g2().setResult(Activity.RESULT_CANCELED) and then g2().finish(). Item clicks fetch the receiver through P2(). onCreateView calls k2() and throws the result away, then builds the SettingsAdapter from m2(). Refill requests go to ActionRequest.RefillEventListener.onRefillAction, with ActionRequest imported from actions. The names say nothing about what they do, and the sibling settings, input history and calendar select fragments are being moved to setArguments, getActivity, getTargetFragment, getArguments and getContext. ActionRequest is moving to app.action as well.

From how each call is used, the meaning is clear enough. w4 sets arguments, g2 returns the hosting activity, and P2 is the target fragment, which matches the class comment elsewhere about listeners being looked up only on the target fragment. k2 returns arguments and m2 returns a context for the adapter. I will rename each one to its standard counterpart, switch the import to app.action.ActionRequest, and call onActionEvent on RefillEventListener. I still need to confirm that the RefillEventListener interface in app.action declares onActionEvent with an ActionRequest parameter. I also need to confirm that the RefillAction constants EXPAND_SETTING, EXPAND_COLOR_SETTING and SHOW_FONTDOWNLOAD still exist under the same names. If any of these differ, the calls here have to follow the interface.

I could instead leave the calls alone and add thin aliases in BaseFragment2 that forward the old names. That would keep the unreadable names alive and split the codebase between two vocabularies. Changing the call sites directly is cleaner, and the other fragments are taking the same approach.

The behaviour must stay as it is. In onCreateView the arguments are read and ignored. I will keep the bare getArguments() call instead of dropping it, so this stays a pure rename, although it is probably dead. getActivity() can return null once the fragment is detached, and the old accessor presumably could too, so I add no new guard. A null view still maps to -1 and is ignored. A null target fragment still fails every instanceof check, so the click does nothing. The branch order also stays. PREF_ETC and PREF_ETC_COLOR are checked before the CommandListener fallback. The font download sentinel name still routes to SHOW_FONTDOWNLOAD. A modified theme entry still sends EXPAND_COLOR_SETTING, and COLORSET_CHANGED is still sent afterwards either way.

Other code needs a look too. Every implementer of RefillEventListener has to rename its method to onActionEvent, or it will fail to compile or silently stop overriding. BaseFragment2 presumably exposes the standard Fragment API, but that needs checking. Any remaining imports of the old actions.ActionRequest or request.ActionRequest elsewhere should move to app.action.

A test should pin down several things. The close click sets RESULT_CANCELED and finishes the host activity. Choosing PREF_ETC hands a target implementing RefillEventListener an ActionRequest carrying EXPAND_SETTING, and PREF_ETC_COLOR hands it EXPAND_COLOR_SETTING. A modified theme entry produces EXPAND_COLOR_SETTING, and the font download entry produces SHOW_FONTDOWNLOAD. A target that implements none of the listeners gets nothing and throws nothing. The factory should also yield arguments whose "title" equals R.string.setting.